Each test starts the app afresh, but the live chat stays set up from whichever test ran first in the process. The chat SDK and the app's chat helpers remember that they were already initialized. A later test that opens the chat from home's chat icon then does not configure the chat against its own chat service. Each test should get live chat configured as if the process had just started.

The AndroidDevice rule already undoes what the application sets up once per process. It resets AApplication's AppIsInitialized flag, the instanceCount of the cache, network and data managers, Koin, and LocalBroadcastManager's mInstance. Live chat keeps the same kind of once-per-process state. LiveChatHelper has chatInitted and AsappLiveChat has initialized, and the SDK's ASAPP singleton holds an instance. AsappLiveChat only calls ASAPP.init when the app id and API host are set, and then marks itself initialized. A second test in the same process would probably skip init and keep the earlier configuration. The new chat tests start their own chat service on port 8090 and open the SDK's chat screen, so they depend on that init running each time.

I'll extend the existing reflective reset with the same reset helper rather than add test hooks to the production classes. That keeps all per-process teardown in one place, and I'll update the comment to name the live chat SDK. The field names have to match the actual fields, which I still need to confirm, including the SDK's instance field. Any mismatch surfaces as a ReflectiveOperationException, which the rule already wraps as IllegalStateException. Running more than one chat test in a single process should show whether each test initializes the chat again.